Console history pages and the entries inside them both carry a flag called "truncated", but the two mean different things. On an entry it means the message text was cut short. On a page it means the reader could not continue: the directory was unlistable, the cursor's generation was not found, a file size could not be read or broke the limits, or the file shrank under the cursor. Clients cannot easily tell these apart. The page-level signal should have its own name that says history has a gap. History entries should also stop sending a thread value they never actually fill in.

Today the reader builds a ConsoleHistoryPagePayload with `truncated = true` on every early exit where paging cannot go on. That happens when listing the log directory throws an IOException. It happens when no file matches the cursor's generation, when `fileSize` fails or returns a negative value, and when `completeEndOffset` for latest.log returns null. It also happens when the effective end offset is past the current file size. The normal path passes its local `truncated` variable through to the same field. Each parsed line is also built into an entry that has its own `truncated` (the line was cut, or the message was longer than MAX_MESSAGE_CHARS) and an explicit `thread = null`.

The problem is mostly about naming. A consumer reading "truncated" on a page will likely think it works like the entry flag, meaning some content was cut. What it really says is that the sequence of history is broken at this point and earlier lines cannot be placed. I plan to rename the payload field to `gap`. It is a plain rename: every place that sets it keeps the same condition and the same value, and the normal path still passes the local `truncated` result. I considered renaming the local variable and the comments too, but for now I keep them. The comments still call these "truncated" pages, so they may need a later wording pass. The entry-level `truncated` stays as it is, because there it really does mean shortened text.

For entries, this reader never learns a thread from the file format it parses, so it always passed null. I plan to drop the `thread = null` argument. That relies on the entry type giving thread a default value or no longer having the parameter at all. I need to check which one, and whether the live console path still sets a thread. The payload type's definition and any serializer or client code that reads `truncated` on a page must move to `gap` together with this change. Otherwise the wire format and the readers will disagree.

Tests should pin down that each early exit returns an empty page with `hasMore = false` and `gap = true`. The cases are an unlistable directory, an unknown cursor generation, an unreadable or negative size, latest.log with no complete end, and a cursor offset beyond the file size. A plain missing directory or an empty file list should give `gap = false`. A message longer than MAX_MESSAGE_CHARS should still mark only the entry as truncated and leave the page's gap flag alone.